When events or user profiles go through the default-argument entry points in Analytics, caller data is lost. trackEvent drops the custom properties entirely, and setUserProfile clears emails, phones, names and avatars even when the caller supplied them. Callers should get exactly what they passed. A field should become null only when its default is requested.

Right now trackEvent$default computes i2 from bit 2 of the mask but never uses it. It always builds TrackEventLambda with null properties, so every event arrives with nothing but its name. setUserProfile$default is worse. It hard-codes null for all six string fields and only lets customProperties through, nulling it when bit 64 is set. The mask convention is clearly already understood, since bit 64 is honoured. The fix is to apply that same rule to every parameter: bits 1, 2, 4, 8, 16 and 32 map to emails, phones, firstNames, lastNames, names and avatars. For trackEvent, I use the existing i2 to decide whether to forward customProperties. I also update the doc comment on trackEvent and the comment in setUserProfile$default so they describe forwarding rather than dropping.

I keep the mask semantics instead of ignoring the mask and always forwarding. Callers that ask for defaults probably pass placeholder values, so forwarding those could leak garbage. Tests should cover three things. A zero mask should forward every argument unchanged. Each single bit should null only its own field. For trackEvent, properties should be present with mask 0 and null with bit 2 set.